The account fragment's members injector is typed against the unclear interfaces `Og.b_2` and `Og.a_2` instead of Dagger's own types. This makes it hard to read and out of step with the standard injection API. It should declare itself a Dagger `MembersInjector` for `AccountFragment` and take the sign-in navigation as a Dagger `Lazy`.

Today `AccountFragmentMembersInjector` implements `b_2<AccountFragment>`, imported from `Og`. Its `injectViewModelFactory` accepts an `Og.a_2<SignInNavigation>` and assigns that wrapper straight to `accountFragment.routerProvider`, without calling anything on it. From how they are used, `b_2` probably plays the role of `MembersInjector` and `a_2` the role of `Lazy`. So I map them to `dagger.MembersInjector` and `dagger.Lazy`. I am not adding adapters, because the sibling injectors for the dashboard, payment cards, memo and product dialogs are moving to the same two Dagger types, and a half-migrated set would be worse.

The method body stays the same: it still stores the object it receives, with no null check and no call to `get()`. I still need to check that `AccountFragment.routerProvider` is declared as `Lazy<SignInNavigation>`, and that every caller of `injectViewModelFactory` now passes a Dagger `Lazy`. Otherwise this will not compile. A test should confirm that the fragment ends up holding the exact `Lazy` instance passed in, and that nothing resolves it during injection.